The theme layer palette's preview is wrong. It shows the model's aggregate image instead of the composite being built, and its height is taken from the background image's width, so non-square backgrounds look distorted or clipped. The layer dialog also needs to exist once the palette is constructed.

In the refresh logic, `img1.setBounds` gets its height from `getOrginalImage().getWidth()`. Any background that isn't square therefore gets a preview box of the wrong height. The fix is to use `getHeight()`. After the layer loop, the preview is also set from `lModel.getAggregateImage()`, yet the loop builds its result in `theImage`. The preview ought to show that composite, so `img1.setImage(theImage)` is the right call, and the comment needs updating to match. I'm keeping the existing try/catch that returns early, which skips the repaint when there is no background. I'm not reworking that behaviour here.

The constructor never creates `ltDialog`. I'll instantiate `new LayerDialog()` next to `effectgeneral = new EffectsDialog()` so it exists before `addDialog(graph)` runs. Otherwise that call, or later handlers, would probably fail on null. Tests should cover two things: a non-square background giving preview bounds of width × height, and the displayed image being the composite rather than the model aggregate.